The version-check client in MainActivity is built on an unclearly named initializer, DataProviderFactory$1, and the HTTP plumbing under it uses types with unclear names. It should use a readable, properly named no-op initializer and standard HTTP client types, with version-check behaviour unchanged.

Today MainActivity picks FakeCompatibilityDataProvider when useFakeApi is set. Otherwise it builds an AppEngineCompatibilityDataProvider whose client comes from createClient. That client gets AddHeaders wrapped around a DataProviderFactory$1 built from the factory, with a single version_code header taken from HttpRequestInitializerFactory.getVersionCode. The name $1 says nothing about what the class does, so calling it from source is fragile. I am giving DataProviderFactory a public static nested NoOpInitializer. It implements HttpRequestInitializer with an empty initialize. I am also moving createClient and AddHeaders onto HttpRequestInitializer, NetHttpTransport and ApacheHttpTransport so the types line up.

I keep the constructor that takes the factory and ignores it, so every call site stays the same shape. Passing null as the delegate would not work, because AddHeaders calls delegate.initialize before it sets its headers. Because the delegate does nothing, the only change to each request is the version_code header. DataProviderFactoryTest has to switch to the new name, and its test should still see minVersion 1 from the version check's client. The header test should confirm that version_code still goes out.